The state holder type h1.y0 is generic, but several places, including three cases in DispatchingLambda, still refer to it without a type argument. Those raw references no longer compile. Every reference needs a type argument so the module builds again, with no change to runtime behaviour.

In DispatchingLambda, three cases cast a captured field to bare h1.y0. Case 6 casts `first` to read the start seed, case 21 casts `first` as the state, and case 26 casts `second`. Kotlin rejects a generic class used without type arguments, so these casts fail once h1.y0 takes a parameter. The values are read through getValue and cast again afterwards, as in `startSeed.value as OnboardingSeedUiState`, so the real element type is not known at the cast site. I use h1.y0<Any?> rather than a specific type such as the UI state. That keeps each cast as loose as before, and the unchecked-cast behaviour stays the same.

The same fix is needed in every other raw use. That includes fields and constructor parameters in ProfileSuspendLambda, the casts in SwitchCollector and SwitchLambda, and the w2_2 and h1_2 annotations in SuspendLambda. Those other two types probably became generic as well. Behaviour should not change, so the best test is a clean compile plus the existing tests for these cases.